Some variable names in the client's drawing code read like something they are not. A local bar height is called `getHeight`, which looks like a getter call. The per-frame bob offset in `GameCanvas` is called `isMotion`, which sounds like a boolean but holds a pixel value of 0 or 1. Rename both so that readers are not misled. On-screen behaviour must not change.

In the bar-drawing routine, `getHeight` is just `height-2`. It sets the height of the dark background fill and the first colour fill. The second colour fill, which starts at `y + 4`, uses it minus 3. I'll call it `innerHeight`, because that's what it is: the height inside the one-pixel top offset. In the NPC sign drawing, `GameCanvas.isMotion` is subtracted from the Y position to make the sign bob. `GameCanvas` sets it each frame to `(gCounter >> 2) & 1`, so it is an offset in pixels, not a flag. That makes `motionOffset` the honest name.

The field is public and static, so the rename has to land in `GameCanvas` and at every reader in the same step, or the build breaks. I'll update the comment above the sign draw call that names the term. There may be other users of `isMotion` in files I haven't looked at yet, so I'll search the whole project before finishing. Nothing about the values changes: same arithmetic, same anchor, same frame index `sign - 1`. A check only needs to confirm that the project compiles and that the bars and NPC signs render exactly as before.